The user settings screen still makes its network call through the older ApiRequest class, while the rest of the app is being moved onto one shared HTTP request helper. The screen should load the user's skin info through that common helper, with the same behaviour as before.

Right now loadUserInfo builds a synchronous request with ApiRequest.createSync against AppConfig.getBaseUrl() and the "game-skin/my" path. It runs it with an ApiRequest.JsonCallback typed to JSONObject, whose onSuccess calls super before using the result. Other screens, such as the shop and the check-in dialog, are being switched to app.util4.HttpRequest. If this fragment keeps the old import, the app goes on depending on two request stacks. I switch the import and the three references to ApiRequest to HttpRequest. HttpRequest appears to offer the same createSync factory and nested JsonCallback shape, because the shop fragment uses them that way. That means the callback body can stay as it is.

Some things still need a look. The check-in dialog had to rename onRequestEnd to onFinish on its callback, so any other overrides in this callback must match what HttpRequest provides. The same goes for anything else in this file that refers to ApiRequest. A test should check that "game-skin/my" is still requested and that onSuccess still receives the parsed JSONObject.